Tests that wait for the computer players have to copy their own frame loop just to see which speech bubbles appeared meanwhile. The shared "play until the human's turn" helper should also report those bubbles, so tests can check what the opponents said without repeating the loop.

Today playUntilHumanTurn in GameTestBase returns nothing. It draws 50 frames unconditionally, then up to 2000 more while currentPlayer() is not 0, then a fixed 60 frames. Any bubble shown during the computers' turns is gone by the time the helper returns. That is why the seven-stacking test in PlayTest writes its own loop, which appends Table.bubbles(game) after every frame. I want one loop that does both jobs: draw frames until the human is up, appending the bubbles each frame, and return the collected string.

I am dropping the leading 50 frames and the trailing 60. This is fine only if callers start it while a computer is to move. If the human already holds the turn, it now returns at once with an empty string. Other callers still need a look, in case they relied on those extra frames for animations to settle. PlayTest then just asserts that the returned text contains "Another seven!".